The filter loading callback no longer compiles after the shared helpers and resource interfaces were reorganised. The null-check helpers it imports have moved, and its declared callback type no longer matches its `onSuccess` signature, which accepts a null result. Filter loading should build again and keep handling a null result from the loader.

`FilterLoadCallback` bridges `ResourceCallback2` into a coroutine `Continuation<FilterGroupList>`. Its `onSuccess` takes a nullable `FilterGroupList?` and branches with `ifNotNull` and `ifNull`. Those helpers are imported from `baselib.ext`, but they now live in `baselib.support`, so the imports have to follow them. The class also declares itself a `ResourceCallback2<FilterGroupList>` while overriding with a nullable parameter, and that override probably no longer lines up with the interface. I'd rather make the type argument `FilterGroupList?` than tighten `onSuccess` to non-null. The loader can plausibly deliver null, and the existing null branch exists for exactly that case. The continuation itself stays non-null, so a null value still has to go through that branch rather than be resumed as a value.

In the cache base, `fetchResources` now infers `E` per call from `Class<E>`. Callers that pass this callback probably need a look to confirm the nullable type argument still fits `E extends ResourceJsonListener`. A test should check three things: a non-null result resumes with the value, a null result takes the null branch without crashing, and the continuation is resumed only once.